Fields and helpers that read stored credentials carry meaningless numeric suffixes, such as a user-id field called userId8 or a preferences helper called getInt3. Readers can't tell what the number means, or whether it matters. The names should say plainly what each value is, so the code is easier to follow and maintain.

In this comment fragment, onActivityCreated reads "token" and "user_id" from PreferenceUtils, both defaulting to "0". The user id goes into a field named userId8, and the trailing 8 carries no meaning. Other classes have the same habit: userId2/token2, token5, userId3, and getInt3/getInt2 in PreferenceUtils. The suffixes probably only existed to keep names distinct, and they hide what each value holds. I'm renaming the field to userId, since it holds the current user's id from preferences. In CircleDetailActivity the same plain rename won't work. That class already compares userId against userId3, so the suffixed field there gets renamed to authorId, which is also what it actually holds.

This is a pure rename. The preference keys, the "0" fallback and the presenter setup all stay the same. Before renaming I need to check two things. First, no existing userId field in this fragment or in BaseFragment gets shadowed or conflicts. Second, every reference to userId8 is updated, including any further down the file that I haven't traced yet. A compile plus the existing comment flow is enough verification, because behaviour should not change.